On a phone without Bluetooth Low Energy, the splash screen closes, but the app does not stop there. The scan is still started, and a few seconds later the search screen opens anyway. Opening screens on hardware that cannot use the meter is confusing. When Bluetooth LE is missing, the app should simply end at the splash screen, and a test should cover this.

Today CoverActivity's onCreate calls initBle and then goes straight on. initPreferences queues message 2, which opens the search screen after SPLASH_DELAY_MILLIS, and the bluetooth and net threads start. The ACTION_STATE_CHANGED receiver is registered last. If initBle finishes the screen for lack of the feature, nothing checks for that, so the delayed message still fires. In onServiceConnected, a failed initialize() also calls finish() but falls through and sends the scan message anyway. The fix is to return right after finish() in that callback, and to return in onCreate when isFinishing() is true after initBle. The receiver registration has to move above that early return, because onDestroy always calls unregisterReceiver. I also want onDestroy to remove message 2, so no way of leaving the screen can still open the search screen later.

The test turns off FEATURE_BLUETOOTH_LE through the Robolectric package manager shadow and starts CoverActivity. It checks that the activity is finishing. It then runs the clock past the splash delay, 6000 ms, and checks that no activity is current. The assertNull on Host.current() probably relies on Host reporting no activity once the finished cover is gone, which I still need to confirm in Host.